Several test classes each keep their own private copies of the same ListView helpers: counting rows without footers, building a row's view, and scrolling to the end of a list. These copies have drifted apart. Some only report the scroll stopping and never report the scroll itself, so they mimic a user's scroll less faithfully. I want one shared version that every screen test uses, so list paging is exercised the same way everywhere.

Right now ZxdtActivityTest, BranchActivityTest and SiPaymentScreensTest each define their own helpers. The ZxdtActivityTest version of scrollToEnd selects the last adapter position and idles for 100. It then calls the shadow's OnScrollListener twice: first onScroll, with the first visible position and the visible and total counts, and then onScrollStateChanged with SCROLL_STATE_IDLE. The versions in BranchActivityTest and SiPaymentScreensTest skip onScroll and only send IDLE. A listener that works out "at the bottom" from onScroll probably sees stale values with those. The row counters also differ: SiPaymentScreensTest uses list.getCount(), and the others use the adapter's count. Both subtract getFooterViewsCount().

I'll move the fullest variants into AppTestSupport as rows, row and scrollToEnd, next to the other shared helpers. Each takes the ListView. scrollToEnd counts positions from the adapter, footers included, because that is what a real scroll reports as the total. Then I'll delete the private copies. BranchActivityTest keeps its own scrollToEnd(FwwdActivity) wrapper, which delegates to the shared one and then waits for loading. The callers switch to static imports, and the AbsListView imports they no longer need go away. SiTreatmentInfoActivityTest's inline getView and count code can use the helpers too. The existing paging assertions, such as the 15-row page and the "已拉至底部" toast, should keep passing now that every test scrolls through the same helper.